The inquiry sheet management screen no longer builds against the current shared title bar, view model and write-sheet screen APIs. The title bar now exposes its back action as an assignable listener and its right text view through an accessor. The view model exposes its live data through getter functions. The write-sheet screen is opened through a renamed entry point. The screen should compile again and behave exactly as before: back finishes, the right text opens history, and items open the writer.

This activity still calls setOnLeftBtnClickListener and reads rightTextView as a property on the title bar. It reads inquirySheetConfig and inquiryTypeList as properties on the view model and opens the writer with WriteInquirySheetActivity.start. The related inquiry screens are being moved to the newer forms. They now assign onLeftBtnClickListener, call getRightTextView(), call the view model's getter functions, and open the writer through WriteInquirySheetActivity.launch, while InquirySheetDetailActivity is entered through start. So this screen is left calling members that no longer match, and it probably stops compiling.

I only switch the call sites to the new names and keep the behaviour the same. The back button still calls finish(). The right text keeps mainColor and still opens InquirySheetHistoryActivity with InquiryType.FastPres. An item click still passes the item's type and name to the writer. The observers keep their type checks: config values that are not an InquirySheetConfigResp are ignored, and values that are not a MutableList are ignored. I considered adding compatibility aliases on the title bar or view model instead. I rejected that because the sibling screens already use the new forms directly, and aliases would keep two spellings alive. A check should confirm that the screen builds, that back closes it, that the right text opens history in FastPres mode, and that tapping a sheet opens the writer with the right type and title.